The pilgrimage passport screen's view model cannot be obtained through Hilt. Its constructor is injectable, but Hilt does not register it as a view model, so requesting it from the screen fails or needs manual wiring. It should be provided like the app's other Hilt view models.

PilgrimagePassportViewModel extends BaseViewModel and takes ExitCountryRepository, BaseInfoRepository, PlacesRepository-related collaborators and an @ApplicationContext through an @Inject constructor. That alone lets Dagger build the class, but Hilt's view model factory only knows about view models carrying the @HiltViewModel annotation. Without it, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot resolve this class, and Hilt will not generate the binding that ties the instance to the ViewModelStore and SavedStateHandle.

Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does and would bypass the component scoping. The constructor stays unchanged. The injected context is the application context, so holding it in a view model is fine. I still need to confirm that the screen's host is an entry point and that it requests the view model through Hilt. A test should verify that an @AndroidEntryPoint host can obtain the view model with its repositories injected.